Several player tests copy the same two pieces of boilerplate. One seeds the game's saved preferences before starting. The other checks that the ad banner is visible and pinned to the bottom on the main menu. Each copy drags along its own Android imports. I want these steps written once in the shared test base so the tests read as player actions and can't drift apart.

Right now StoreTest, MenuTest and CookingTest each reach into RuntimeEnvironment.getApplication().getSharedPreferences("cookings", Context.MODE_PRIVATE).edit() to plant money, maxLevel0 or currentStove before start(). StoreTest, MenuTest and StartTest each take the second child of android.R.id.content as the banner. They assert it is View.VISIBLE and that its FrameLayout gravity, masked with VERTICAL_GRAVITY_MASK, is Gravity.BOTTOM. The "cookings" name and the child index are repeated in each of those files. So are the Context, Gravity, FrameLayout and RuntimeEnvironment imports.

I'll put both in PlayerTest, since every one of these tests already extends it. One protected helper returns the SharedPreferences.Editor for the saved game and leaves commit() to the caller, so each test chains its own put. The other is an assertion helper that keeps the exact same checks. In StoreTest the banner helper looks it up afresh through the activity instead of using the local banner variable. That variable may still be used earlier in that test, so I'm keeping the View and ViewGroup imports there. The tests' behaviour should not change, and the existing suite passing unchanged is the check.